When atg-rest-form-tag-priorities gives two or more form inputs the same priority, the order they are applied in is undefined: it depends on how the comparator treats ties. Equal-priority inputs should come out in a predictable order, sorted by name. That way form handler calls behave the same every time.

The comparator that orders prioritized inputs in RestFormSubmissionHandler returns -1 when first.priority is higher and 1 when it is lower. For equal priorities it returns 0. The final order of tied names then depends on the order the entries went into the sort, which probably comes from iterating the parsed JSON object or the parameter map. That order isn't something callers can rely on. The fix is to break ties with first.property.compareTo(second.property). That matches the rule already used for the unprioritized names, which come after in sorted order. The sort works on the distinct keys of one JSON object, so no two entries share a property name and the ordering stays total.

The Javadoc for this method also needs to say that equal priorities are ordered by name. In FormHandlerTest, the test should give login and password both priority 1 and assert the trail is login then password. This is the reverse of the existing single-priority case, so it shows the tie-break is doing the work.